BitmapUtil carries a pile of alias methods that just forward to the real implementations. Examples are computeScale, fitRate, loadBitmap, viewToBitmap and drawOnCanvas. Callers use these names interchangeably, which makes the API confusing. The alias set should shrink, with every caller moved onto the canonical method names.

In this frame callback the scaled frame is built by calling BitmapUtil.scaleBitmap with a factor of 1.0 divided by BitmapUtil.computeScale(createBitmap, bitmap). computeScale is only a one-line forwarder to getScaleRatio with the same arguments. I'm removing computeScale, along with several sibling aliases like fitRate, loadBitmap, viewToBitmap and drawOnCanvas, so the call has to go straight to getScaleRatio. Behaviour doesn't change: the ratio, the inverse factor, the null check on srcictBitmap and the containsKey guard on frameCache all stay as they are.

I'm retargeting callers instead of keeping deprecated shims, because the duplicates are exactly what causes confusion. BitmapFrameCallback, the packaging template fragment, StickerCreator, LutBitmapProcessor and SubtitleView move onto getScaleRatio, scaleBitmap, decodeFile, captureView and drawBitmapAt in the same pass. Any remaining use of a deleted alias would show up as a compile error, which is itself a useful check. Tests should confirm that the cached frames and loaded stickers come out the same as before.